The chart code takes its screen scale factor from more than one utility class. The volume and earning-rate loaders call one helper for the third-of-screen-width factor, while the money-supply and price-index views use a density scale from another. Because of this, line widths, point sizes, label text and grid strokes are scaled differently from chart to chart. Callers also have to know which helper to import. I want every chart to take its sizing factor from one shared configuration source so the charts scale the same way on all screens. Each chart's multipliers should stay as they are.

In the volume loader, every size on the index line chart is computed as `GlobalContext.getThirdScreenWidth()` times a fixed multiplier. That covers point size (7, cast to int), line width (5), label text (20) and grid stroke (3). The volume bar chart's label text uses 30. The earning-rate loader does the same through `GlobalContext`. The money-supply and price-index views instead multiply by `ScreenUtil.getDensityScale()`. So the same kind of chart is scaled by two different factors, depending on which file draws it.

The fix is to make one configuration class the only source of the third-of-screen-width factor and point every chart at it. In this loader that means changing the import and the five call sites. The multipliers stay as they are, so the volume and index charts should look the same, provided the new accessor returns the same value the old one did. That probably holds, but I should confirm it. I could leave a forwarding method in `GlobalContext` instead. That would keep two names for one value alive, and the goal is one obvious place to look, so I am removing the old reference rather than wrapping it. I am also not re-tuning any multipliers, so the work stays a pure change of source.

The money-supply and price-index views are different. There the factor really changes, from density scale to the third-of-screen-width factor, so those charts will render at different sizes, and I need to check them visually. I am also taking the chance to give the `ChartUtils` board helpers clearer names there: `initBoard` becomes `applyDefaultBoardStyle` and `setBoardRange` becomes `setYAxisLabels`. For the loaders, the factor must already be set up before the async task draws. A zero or uninitialised value would collapse the point size through the int cast. Any other files that still import `GlobalContext` or `ScreenUtil` for this value need a look.

A test should pin down that the index and volume chart sizes equal the configured factor times their multipliers, including the truncated integer point size. The money-supply and price-index views also need a test or visual check now that their scaling source has changed.